The sites screen code holds Compose state through opaque, unclear type names like K.b0_2, K.f0_2 and K.R0, plus local runtime.MutableState/State imports. This makes the state handling hard to read and check. These should use the standard androidx.compose.runtime state interfaces consistently across the sites and video UI.

Right now SiteScreenContent imports MutableState and State from the runtime package. Its selection updater is built as new StateSetter((K.b0_2) selectionState, 1). StateSetter itself takes a b0_2 field. SitesScreenKt, CameraCardContent and VideoUiUtils likewise cast remembered values to K.b0_2, K.f0_2 or R0. CameraCardContent also reads the retry count through an unclear method j(). None of these names says what the object is, so a reader cannot tell a mutable object state from an int state or a read-only one.

I am replacing them with androidx.compose.runtime's MutableState, MutableIntState and State. This means the whole StateSetter/CameraCardContent signature chain has to move together. If only one side moved, the constructor calls would stop compiling. Two points matter beyond the renaming. Read-only spots like the visible-keys state passed to SiteGridBuilder become State. The retry count is read with getIntValue(). The remaining K.d_2 factories probably still need a look to confirm that they return these interfaces. A test should check that the StateSetter with kind 1 still writes into the selection state, and that the sites screen still builds and recomposes as before.